Two static helpers in Utils are named only c and d, one that tells a callback a file is saved and one that copies a content URI into a file. Call sites in the runnable dispatchers read as noise. They should get names that say what they do, with behaviour unchanged.

Utils.c just calls callback.onSaved(file), and its doc comment says it tells the callback on the main thread. Utils.d opens an input stream from the ContentResolver and a FileOutputStream on the file and copies between them. It returns early when the stream is null or when an IOException or SecurityException is thrown, so a failed copy never reaches the callback. On success it posts c to the main looper's Handler. I'm renaming c to notifySaved and d to copyToFile. The existing comments already describe each method, so they stay. Every control path, including the silent return on failure, stays exactly as it is.

The rename touches every caller. That includes d's own post to c, case 22 in ActionRunnable2, and case 19 in TaskRunnable6. I'm also renaming HyperSnapUIConfigUtil.b to resetLook and its caller in TaskRunner's case 7, since it has the same problem. A search should confirm there are no other callers, including reflective ones. Tests should check that copyToFile delivers onSaved once after a good copy and never after a failed one.